In DialogContainerFragment, the shiftLeft and shiftRight helpers name their local layout-params variable titleParams. They apply to any view they are given, not just a title, so the name misleads anyone reading or reusing them. Rename it to describe what it holds, with no change in behaviour, to match similar naming cleanups elsewhere.

Right now shiftLeft and shiftRight each take a View, cast its layout params to ViewGroup.MarginLayoutParams, and move the start margin by buttonMargin, subtracting in shiftLeft and adding in shiftRight. They then set the params back and update the shifted flag. The local variable is called titleParams, which suggests these only ever touch a title view. The parameter is a plain View, though, so the name is wrong for the method as written. I'll rename it to layoutParams in both methods, since that is what it is. The cast, the arithmetic and the flag handling stay exactly as they are.

This is a name-only change. Callers are unaffected and the margin symmetry noted in the doc comment is untouched. I don't need a new test. Any existing check that shifting left then right restores the original start margin should keep passing as is. The same style of rename is going into BaseDialogFragment.hideKeyboard and HolderBinder.bind, so the three stay consistent.